The guide step factories carry redundant local copies, such as `location0` and `rect0` in the sixth-step branch, which only alias other locals. This makes the null checks and constructor calls harder to follow. Simplify them so each value has one name, with behavior unchanged.

In the default branch of `GuideStepFactory`, `location` is cast to `GuideData.Location` as `location1` and then copied into `location0`. `objA` is cast to `Rect` as `rect` and copied into `rect0`. The null checks and the `SixthStepGuide` constructor use only the copies, which are never reassigned, so they are pure aliases. I drop them and check and pass `location1` and `rect` directly. That is clearer than keeping the copies and deleting the originals, because the originals sit right next to their casts. `hightLight` is still cast but never used, and the comment already says so. I leave that alone, since removing the cast could change how a wrong-typed third argument is handled.

The fifth-step branch in `GuideContentFactory` has the same kind of alias, `highlight0`, and gets the same cleanup. Other factories probably have similar aliases and need a look too. Behavior stays identical: a null location or rect still falls through to whatever follows the nested ifs. A test should pin down that non-null inputs build a sixth-step guide from exactly the given location and rect with dismiss kind 0, and that a null location or rect does not produce one.